Recycled photo cells show stale content. When an album contains a photo with no image, its cell can keep the picture, id, selection mark or click handler of whatever photo used that cell before, both in the album view and on its delete page. Each photo with no image should show as an empty cell. The album tests should also cover failures: creating an album when the server refuses or errors, and loading the next page of photos when the server errors. In each case the user should see a message, nothing half-done should remain, and trying again should work.

Today `PhotoAdapter.getView` binds a row only when `getPhotoImg().toString()` is non-empty. Otherwise it does nothing. Its own comment says a recycled row then keeps its previous photo and id. `PhotoAdapter2`, used on the delete page, behaves the same way: a row with an empty URL is simply not bound. So the old image, the `titleView` text, the `selectedMarkView` visibility and the click listener on `photoView` all carry over from the previous occupant. `PhotoAdapter.setPhotos` also has a slip. It tests `this.photos` instead of the incoming list, so passing null stores null, and the next `getCount` throws.

The cause is the missing else branch. I'll fill it rather than drop empty-image photos from the list. Filtering would change the counts the screens and tests rely on, and the photo still exists on the server. In `PhotoAdapter` the else branch cancels any pending display task for the view, clears the drawable and empties `detailIdView`. Cancelling matters because loading is asynchronous: without it, a request started for the previous row could finish after the clear and put the old picture back. `PhotoAdapter2` needs more. It should also cancel, drop the drawable and the color filter, empty the title, hide the selected mark and remove the click listener, so an imageless cell cannot be picked for deletion. `setPhotos` should substitute an empty list when its argument is null or empty. `StringSelectAdapter` has the same recycled-row pattern for its check icon, which stays visible in the branch that never sets it. I'll hide it there too.

The new test, `photoWithoutImageClearsItsCell`, adds one real photo to an album. It then puts an entry with an empty `photoImg` at the front of the server's photo list, so the grid shows 2 cells. In the album grid it builds the cell for position 1 and waits until that cell has a drawable. It then rebinds the same cell to position 0 and asserts that the drawable is null and the detail id text is empty.

On the delete page the test cannot assume the same order. It picks the real photo by checking which position's `titleView` has text. It clicks that photo to select it, rebinds, and waits for the image. It asserts the mark is `VISIBLE`, then rebinds the cell to the other position and expects no drawable and the mark `GONE`.

In `AlbumJobsTest` I also want failures pinned down. For album creation, `server.failOnce` on `addCategory` first returns "1" (a refusal) and then "500". Each click on save must toast "创建相册失败". The final successful save must still leave exactly 1 album, which shows the failed attempts created nothing. For the photo grid, a "500" on `getDetailByAlbumID` during the load-more pull must toast "获取照片失败,稍后再试" and leave the count at 20. The next pull must then bring it to 21, which shows the failed page is requested again rather than skipped. Whether the screens already behave this way probably still needs a look in their code. The tests decide it either way.

The drag sequence now runs twice, so I'll move it into a `pullUp` helper. That helper first idles 1100 ms, because the page shows an earlier pull's result for 1 s and a new drag during that window would probably be ignored. It then sends down, move and up events on `refresh_view` and idles 1100 ms again.